The device info collector no longer builds against the current client config and advanced-collector APIs, whose accessors and entry points have been renamed. It also hashes the Android ID with a literal placeholder salt rather than the project's shared salt value. The collector should compile against the current APIs and use the real shared salt, so collection keeps working and hashes stay consistent.

Today `collect()` builds its `MetadataMap` from `getMetadataConfig()` and gates the "android_id" provider on `isAndroidIdCollectionEnabled()`. `addAdvancedDetails` calls `AdvancedInfoCollector.collect()`. The salt is the literal "ANDROID_ID_SALT_PLACEHOLDER". The config class and `AdvancedInfoCollector` now expose different names. The other collectors are moving the same way: `DeviceMetadataCollector` also switches to `getFilterSet()` for its `MetadataMap`. So this file has to follow: `getFilterSet()` for the map, `runAll()` for the advanced collector, and `isOfflineModeEnabled()` for the Android ID gate. I keep the surrounding try/catch, so a failure reading the client config is still logged and skipped rather than aborting the other keys.

For the salt, I read it from the shared `EncryptionKeys.salt` instead of a local literal. It is still the same value on every call, so a given Android ID keeps hashing to the same result across collections. The accessor named `isOfflineModeEnabled` is unclear next to the comment that talks about Android ID collection. I want to confirm it is the flag that really controls that key, and tidy the comment if not. A test should pin down three things: "android_id" is inserted only when that flag is true, the hash for a fixed ID is stable between calls, and the advanced details still land in the map.